Cloning an EV$AUTO_TEXT_INFO currently corrupts the original: the clone and the source share their cText and cText2 arrays. Cloning also throws when an entry is null. A clone should be fully independent and should tolerate null entries.

Right now clone() calls super.clone() and then writes new String copies into clone.cText and clone.cText2. super.clone() is a shallow copy, so those fields point at the very arrays the original holds. The loop therefore replaces the original's entries too, and any later change to an element of the clone shows up in the source. A null element makes new String(it) throw a NullPointerException, so cloning an object with unset text entries fails outright.

My fix is to give the clone fresh arrays of the same length before the loops run, and to copy null entries as null. Keeping the per-string copy preserves the existing distinct-instance behaviour; a plain array clone would also do. If cText or cText2 itself can be null, reading .length still throws. That needs a check against how the fields are initialised. A test should clone an instance that has some null entries, then assign new values into an element of the clone's arrays and confirm the original's arrays are unchanged and still hold the same values and nulls.